The order accept/reject dialog, like the other custom dialogs, cannot survive rotation or process restore. The system cannot recreate it, and the type and callback it was given are lost. After such an event it should close cleanly rather than crash or show an empty, dead dialog.

TransferOrderFragment takes type through a required constructor parameter, so the class has no no-argument constructor. When the system rebuilds a shown dialog after rotation or process death, the fragment manager probably tries a no-arg instantiation and fails. Even if it succeeded, type would be back at a default, and the DialogCallback set from outside would be null, so the buttons would route nowhere. Moving type into arguments would fix only half of that, because the callback is a live object that cannot be put in a Bundle. For that reason I want the recreated instance to close itself rather than restore itself.

To do this, I give type a default of 0, so a no-arg constructor exists. In onCreateDialog, when savedInstanceState is non-null, I return super's dialog and call dismiss() instead of inflating DialogTakeOrderBinding. Callers that pass type explicitly keep working unchanged, and a first show still picks the accept or reject message from type. The sibling dialogs share this flaw, so each of them gets the same default-parameter and early-dismiss treatment. A test should rotate while the dialog is showing and check that nothing crashes and that no dialog remains. A second test should check that a fresh show with type 1 or another value still behaves as before.